The confirm popup's view binding finds its title and content views through support-library R classes, `android.support.v4.R` and `android.support.design.R`, instead of the app's own resources. If those ids stop matching the app's layout, the required lookup fails at runtime. The popup should bind against the app's layout ids.

Right now ConfirmPopup_ViewBinding imports `android.support.v4.R`, so `R.id.title` resolves to the support-v4 id. `content` is looked up through `android.support.design.R.id.content`. Both lookups go through `Utils.findRequiredViewAsType`, which throws if the id is missing. So the popup only works while the layout happens to use ids that line up with those library constants. I'll switch the import to `com.evvemex.ctcapp.R` and look up content through `R.id.content` so title and content resolve to the app's ids.

The confirm view is still looked up with the literal 2131230891. I'm leaving it alone because it isn't tied to a library R class, though it's worth checking later that it matches the app's confirm id. ConfirmCheckPopup and GiftPackagePayActivity need the same treatment. I still need to confirm that the popup layout declares `title` and `content` ids. A test should inflate the popup and check that binding succeeds without throwing, with title and content both non-null.